Robolectric tests of the library's screens run one after another in a sandbox that keeps statics from earlier tests. AndroidViewModelFactory keeps handing view models an earlier test's Application, and several test classes each reset such statics in their own setup or teardown. The base test class should reset all of these statics once, before every test, so each test starts as a fresh process.

Today AppTestBase already clears DbManager's database, EventBus's default instance, the library's HttpClientManager, FileProvider's root cache, the download folder and the picker's last-tap time before each test. The view-model factory is not cleared. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance, and that singleton holds the Application it was first made for. So in a later test, view models such as AppViewModel probably get the old test's Application. AssetLibraryTest works around this with an @After that nulls sInstance and also resets the bus and the client. MyShareTest and ZnmzScreensTest each rebuild the client in a @Before that repeats the base class.

I will reset sInstance in the base class's before-test step, through reflection next to the client reset. I will also name the factory in the Javadoc's list of statics. Resetting before the test rather than after it is deliberate: calls left running by earlier tests may fill the static again. After this, the per-class hooks repeat the base class, so I delete AssetLibraryTest's @After and the two @Before methods, along with their unused imports. A test should show that the view models in one test get that test's Application, whatever test ran first.